The emergency numbers preview stops compiling once the save callback of EmergencyNumbersContent expects a proper single-argument function returning Unit. PhoneNumbersSaver.INSTANCE no longer fits that parameter as-is. The preview should compile again, still feed the sample vehicles in, and still only log the saved numbers.

Today the preview calls EmergencyNumbersScreen.EmergencyNumbersContent with "+39 3400000000", three sample vehicles and PhoneNumbersSaver.INSTANCE as the save callback. One vehicle has a phone number and two have an empty string. The callback type probably now expects a function of one argument that returns the unit value oj.u_2.a, so passing the saver singleton directly no longer matches. Other previews in the project already handle this the same way, for example RefundScreenPreview, which wraps each no-op in a lambda that calls invoke and returns oj.u_2.a.

I plan to wrap the saver in a lambda p -> { PhoneNumbersSaver.INSTANCE.invoke(p); return oj.u_2.a; }. I prefer this to changing PhoneNumbersSaver's own type, because the saver may be used elsewhere and changing it could spread. The vehicle list, the phone string and the $changed value of 454 stay exactly as they are, so recomposition behaviour does not change. Saving still only logs, as the comment says. The real check is that the preview compiles and renders both the filled phone case and the empty ones.